Making backend accounts and chat-service accounts in the tests is duplicated and unreliable. The test base class, the command runner and individual tests each have their own copy. Some hand out ConnectyCube ids that can collide, and some sign up to the chat service with a fire-and-forget callback followed by a short fixed wait. That means a test can move on before the chat account exists. A failed sign-up is printed or thrown somewhere it may go unnoticed. The goal is one shared way to create a backend user and its chat account that every test and the command runner uses, waits for the chat service's real answer, and fails loudly when that answer is an error.

Right now the test base class keeps its own `backendUser` with an `AtomicInteger` starting at 3000 for ConnectyCube ids. The command runner builds users by hand with an id taken from `System.nanoTime()`, so two runs can produce the same id. `chatSession()` sends signUp and signIn through `performAsync` with a callback that does nothing on success, then calls `host.settle(Duration.ofMillis(50))` and hopes both requests are done. The command runner does the same with a 20 ms settle. AppStartTest has its own `createChatUser`. Since the network answers in real time while the looper runs on test time, a fixed settle is a guess. When the guess is wrong, the next step runs without a chat account or session.

I want to move all of this into Host, which already describes itself as the part of Android the test stands in for. It gets a static `backendUser` that keeps the id counter and adds the user through `BackendServer.shared()`, so callers outside AppTest can use it. `addUser` can throw IOException, so Host wraps it in UncheckedIOException. A generic `chat(Performer<T>)` starts the request, waits up to three seconds for an answer, throws IllegalStateException if the answer was a ResponseException, and otherwise returns the result. `chatAccount` is signUp run through `chat`. I don't want a separate helper per call, because a single generic waiter covers signUp, signIn and anything else the tests need later.

After that, `chatSession()` becomes `chatAccount` on the stored cube user followed by `chat(signIn(...))`, so it runs one request after the other with no race between them. The command runner's "user" command uses `Host.backendUser`, then overwrites the ConnectyCube id with the id the chat service returned. AppStartTest uses `chatAccount(...).getId()` and drops its `throws Exception`. AppTest imports `backendUser` statically, but a static import does not carry over to subclasses, so existing subclass calls need their own import to compile. I still need to check the other test files, which probably call `backendUser` unqualified or through `backend`.

Edge cases: an answer that never arrives should end in `waitFor`'s timeout rather than a hang. An error has to reach the test as an exception instead of a printed message. Signing up a cube user whose login already exists will now fail visibly, which is what I want. The tests that matter are that `chatSession` leaves the session user id equal to the id from sign-up, and that AppStartTest's chat-id assertions still pass.